Saving a new nickname in the user info nickname editor does nothing. Once the nickname passes validation, it is never sent to the server and the screen's shared state is not updated. A valid nickname should be saved to the member profile, and the shown nickname should then reflect the change.

Right now, in UserInfoNicknameEditorFragment, the final `else` branch of the validation `when` runs `nickname?.let { }`, an empty block. Validation succeeds and then nothing happens. The activity-scoped UserInfoEditorViewModel already exposes `createUserInfo`, which takes an UpdateMemberInfoRequest and a completion callback. The intro editor is getting the same treatment with `UpdateMemberInfoRequest(intro = intro)`. I'll follow that pattern here and send `UpdateMemberInfoRequest(nickName = it)` for a partial update, rather than adding a nickname-only call.

In the callback I set `activityViewModel.nickName.value = it`. That way the shared nickname changes only after the request finishes, not optimistically. I still need to check whether `createUserInfo` calls the callback only on success, and whether a failure surfaces any error. The `?.let` already skips a null nickname. A test should check two things: a valid nickname sends a request whose only field is `nickName`, and `nickName` is updated once the callback runs.